The callback binder test passes bare status numbers into each SDK callback: 1 for success, 5 for a finished exit, 4 for a cancelled payment. A reader cannot tell what these numbers mean without digging into the SDK, and the test does not read as the documented callback contract. I want the test to use the SDK's own named callback status codes. It should still check the same delivered values, so that it documents the contract and also guards the numeric values games receive.

Right now CallbackBinderTest builds proxies for IMzwLoginCallBack, IMzwPayCallBack, IMzwExitGameCallBack, IMzwPostGiftCodeCallBack and IMzwStaPayCallBack, and calls onResult on each with bare literals: 1 for login, pay and gift code, 5 for exit, 4 for the stand-alone pay. Each wrapped callback appends its status to a results list, and the test compares the joined list with one expected string. The literals carry no meaning, so the test checks the plumbing but never says which status it means to send.

The SDK already has com.jaldara.sdk.common.utils.CallbackCode, so I will import it and pass CallbackCode.SUCCESS, CallbackCode.FINISH and CallbackCode.CANCEL in place of 1, 5 and 4. I still need to confirm in that class that those constants are ints of 1, 5 and 4. If they differ, the assertion will fail, and that failure is the signal I want. I thought about building the expected string from the constants as well, but that would make the assertion circular. I will keep the literal "[login 1 session-1, pay 1 order-9 6.5 钻石, exit 5 bye, gift 1 GIFT-1, stapay 4 cancelled]" exactly as it is.

The test therefore pins two things. The binder forwards each argument, including the MzwOrder fields and the non-ASCII product name. The named codes keep the numeric values that game code receives. Only this test file changes, and the callback bodies and the order of calls stay the same.